The hand-written JSON adapters in app.media2, such as the one for StartDate's optional year, are still built on older adapter types (graphql.JsonAdapter, AdapterOptions, local json reader/writer and a CoroutineUtils list helper). Other adapters across the project are moving to the Apollo Kotlin API. This one must move too, so that it compiles against and plugs into the same Apollo runtime.

Today YearAdapter implements graphql.JsonAdapter. Its toJson writes the "year" name and delegates the nullable int to Adapters.NullableIntAdapter. Its fromJson reads while selectName matches index 0 of FIELD_NAMES, so an absent year stays null. FIELD_NAMES is built with CoroutineUtils.singletonList. The logic is fine. The problem is the types, which differ from Apollo's Adapter, CustomScalarAdapters, and com.apollographql.apollo.api.json reader and writer. I retarget the class to implement Adapter and swap the parameter type from AdapterOptions to CustomScalarAdapters in both methods. Apollo's reader and writer can throw IOException, so both methods now declare it. Adapters now comes from Apollo, which still offers NullableIntAdapter under that name, so the call stays as it is.

For the field list I use CollectionsKt.listOf("year") rather than keeping the CoroutineUtils helper. That removes the last dependency on the old utility, and it matches what the sibling adapters (TitleLanguageAdapter, MediumHolderAdapter, LargeAdapter) do in the same sweep. The order of FIELD_NAMES matters, because fromJson compares against index 0. A round-trip test should pin this down. Writing a StartDate with a year and reading it back should give the same year. Reading an object with no year should leave it null. Callers that still pass the old options type probably need updating as well.